When one of the three in-app update images (background portrait, background landscape, progress) fails to download, the update task never reports completion, so the in-app update screen waits indefinitely even though the other images are current or saved. A failed download should count as finished for that image, so the task can still send its completion message and the screen can go ahead with whatever images it has.

Right now InAppUpdateImageTask tracks three flags, portraitDone, landscapeDone and progressDone, and finishDownloads only sends the completion message once all three are true. Each flag is set when its image comes back as current (304), when it is saved, or when its view is absent. In the Result.Failure branches for result1, result2 and result3 the code only logs the failure. Its own comment in the portrait branch admits the flag is not set, so finishDownloads cannot send the completion message in this run. One network error on any single image therefore blocks completion for the whole run.

The fix I want is to treat failure like the other terminal outcomes: in each Failure branch, set the matching flag and call finishDownloads, as the success paths probably already do. I prefer this to adding a separate error message or a retry, because the activity most likely can already handle a missing image, as it does when a view is absent. I also need to update the class doc and the portrait comment so they describe the new behaviour. Since finishDownloads may now be reached from several callbacks, I should check that it sends the message only once, after the last flag is set. A test should fail one of the three downloads while the others succeed or return 304, and assert that the completion message is sent exactly once. It should also cover the case where all three downloads fail.